In the closed-caption settings, choosing the serif font gives monospaced text and the other way round. The custom style dialog also shows, and resets, the background and edge colours crossed over. Captions should look like what the user picked, and the dialog should show the saved choices.

`ClosedCaptionOption` builds its `typefaces` list as SANS_SERIF, MONOSPACE, SERIF. In the names list, though, "Proportionally spaced with Serif" comes before "Monospaced without Serif", so picking a name by index gives the wrong typeface. I'll reorder the typefaces to SANS_SERIF, SERIF, MONOSPACE so the two lists line up. Both lists should be checked in full, since the names list may hold more entries than the three typefaces.

The colours are a naming mismatch, not a data problem. `backgroundColorIndex` is loaded from the custom edge colour preference, and `edgeColorIndex` from the background colour preference. The custom style dialog reads and writes these fields by their names, so its background and edge pickers, refresh methods, defaults reset and `selectEdgeColor` all hit the wrong slot. Renaming the fields would also reach `applyCustomStyle` and whatever else reads them. That code probably already treats the fields by what they hold, so I'll leave them as they are. I'll make every dialog reader and writer use them the same way, and add a comment that states the crossed meaning. A test should check that setting the edge colour in the dialog saves to the edge preference and shows in the edge picker, and likewise for the background colour. It should also check that each typeface index matches its name.